In MarkToMarkActivity, approving, rejecting or reporting for approval does nothing once you come back. The page stays open with stale data and the caller never learns anything changed. After approve or reject the page should close and tell its caller. After reporting for approval it should stay open, hide its action footer and reload.

MarkToMarkActivity starts the feedback screens with PASS_REQUEST_CODE, REFUSE_REQUEST_CODE and REQUEST_CODE, but it has no onActivityResult of its own, so those results are dropped. In each of those three cases where the child returns RESULT_OK, I set RESULT_OK on this activity with an empty Intent, so the list that opened it probably refreshes. For pass and refuse I then finish. For REQUEST_CODE (the report-for-approval flow) I hide mFooter, because the actions no longer apply, and call requestData() to show the new state.

This follows what ViewTheContractActivity is getting for pass and refuse. Cancelled results and other request codes should leave the page untouched. I should check that the three constants are distinct and that super.onActivityResult is still called. A test should check that pass or refuse finishes with RESULT_OK, that reporting keeps the page open with the footer gone and the data reloaded, and that cancel changes nothing.